After saving an application on the apply screen, the financing detail screen reloads but keeps the bank id from its earlier load. If the save changed the bank, later actions from the detail screen use the old bank. The refreshed detail should carry the bank from the fresh response.

The FinancingApplyEvent subscriber reloads the financing detail. It refreshes the contact fields, state text and colour from the new info. It never touches the bankId field, so whatever the first load stored stays in place, and its doc comment says so openly. Anything that reads bankId after the reload is probably working from stale data once the user has picked a different bank and saved. I still need to check what those readers are, likely re-opening the apply screen or a bank-related request.

The fix is to assign bankId from info.getFinancingBankId() in the reload callback, next to the other field updates. That mirrors what the first load probably does. I'm not pulling the shared parsing into a helper, because the two paths already differ: the reload has no "-1" status branch. The comment needs rewording so it no longer claims bankId is kept. If the response has a null bank id, bankId becomes null, the same as a first load would give. A test should post the event with a response carrying a different financingBankId and check that bankId holds the new value.